The single-image-to-video page's config observer still hides loadingView and loadingTipView after a successful config parse. Its layout, fragment_ai_img_video_single, has no loading views, so the page cannot compile against its binding. The success path should keep filling the adapters and drop these calls.

Today, on a successful config response, ConfigResponseObserver fills effectAdapter with the scenery list and reads the reference video list into inspirationList. It then sets binding.loadingView and binding.loadingTipView to GONE and passes the list to sceneryAdapter if it is not null. The existing comment says those views stay visible on any error. The layout fragment_ai_img_video_single has no such views, so the generated binding has no fields by those names. I could add dummy views to the layout just to satisfy the binding, but that would put invisible elements on the page for no reason. I'd rather drop the two calls and leave a short note on why nothing is hidden.

The adapter updates and the null check on inspirationList stay as they are. The sibling observers for the double and three-image layouts have the same kind of dead references, to placeholders and progress or empty panels. Other files use view names that need remapping too, such as violation tips and upload guides, so they change alongside. A test should check that a success response fills both adapters and runs without touching any missing view, including when the reference list is null.